In the weather list adapter, the three day-panel lookups wrap `findViewById` results in `(View)` casts that do nothing. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly while the panels behave exactly as they do today.

The adapter looks up the three day panels with `findViewById` and assigns them to `holder.firstInner`, `secondInner` and `thirdInner`. Each result is wrapped in a `(View)` cast. The assignment targets are probably declared as `View`, since the cast would be pointless otherwise and `setVisibility` is all that follows. Either way, a `View` cast on a lookup result never narrows anything. With the generic `findViewById` signature in newer SDKs the cast is plainly redundant, and the IDE flags it as such.

I'll drop the three casts and leave the rest alone. That includes the `forecastCount` visibility logic, which keeps its `> 1` and `> 2` thresholds. I won't switch to typed fields or view binding, because that is a larger refactor than this cleanup calls for. Behaviour doesn't change, so no new test is needed. The only thing to check is that the module compiles against an SDK whose `findViewById` infers the type.